The alarm tests pass bare numbers such as 2 and 1 to CatAlarm and CatClock.setAlarm. A reader cannot tell which step each number stands for, whether it is the keys download or the image download. The tests should name the alarm step through the flag constants the app already uses, so their intent is plain and they keep pointing at the right step if the values ever change.

In this test class, noAlarmWithoutChanges builds both the local CatAlarm and com.brinevex.android.cat_ads.CatAlarm with the literal 2, and the counter-reset test builds com.brinevex.android.cat_ads.CatAlarm with it. The sibling tests in ReceiversTest call CatClock.setAlarm with 2 for the keys alarm and 1 for the image alarm. Those literals are magic numbers that duplicate whatever Prefs defines for the keys-loading step. I'll replace 2 with Prefs.FLAG_LOAD_KEYS here, and in ReceiversTest I'll use Prefs.FLAG_LOAD_KEYS and Prefs.FLAG_LOAD_IMAGE for 2 and 1. I should confirm that those constants really hold 2 and 1 and are reachable from the test package, or behaviour will silently shift.

I could add a local constant in each test, but referring to the app's own Prefs constants keeps one source of truth. Both CatAlarm classes take the same constant, which probably means they share the flag meaning. That is worth a glance at the other class's handling. While I'm in these test files, the javadoc prefixes like "J5:" and "F1:" carry no meaning for readers, so I'll drop them. The assertions stay as they are: with no change chosen nothing is scheduled, the Counter of 2 is kept at hour 12 and reset to 0 at hour 23, and exactly one alarm is set.